The circle progress bar no longer builds against its progress drawable. The drawable now accepts track colour, progress colour and stroke width only through setter methods, and it takes the width as a float. The bar's colours and stroke width should still reach the drawable and show on screen.

Right now `NearCircleProgressBar` writes to the drawable as if it had properties: `trackColor`, `progressColor` and `strokeWidth`. The `bgCircleColor` and `circleColor` setters forward their values this way. Init also assigns `strokeWidth` after recycling the typed array, then reassigns both colours so their setters push the final values. The drawable side now has plain functions instead, such as `setTrackColor`, `setProgressColor` and `setStrokeWidth(Float)`. Kotlin does not offer property syntax for functions declared in Kotlin, so those assignments no longer resolve.

The fix is to call the setters directly and convert the view's integer `strokeWidth` with `toFloat()`. Each drawable setter already calls `invalidateSelf`, so nothing else is needed for a redraw. I would rather not add properties back onto the drawable side just to keep the old syntax. A test should pin down two things. After inflation with attributes, the drawable's track and progress paints should carry the bar's colours and stroke width. Changing `circleColor` at runtime should update the progress paint.